The dragon's renderer shows its effects at the wrong times. The dissolve overlay runs when the dragon is hurt rather than while it is dying. The red tint appears when it is on fire instead of when it takes a hit. The death tilt follows a boat-style hit timer. The healing beam is drawn toward a leash holder rather than the crystal feeding it, and its scroll follows the wrong tick counter. Its render entry point is also out of step with the base renderer, as the sibling renderers now are. Each effect should follow its proper state so the dragon fight reads correctly.

Right now the dragon renderer reads a mix of fields that belong to other entity kinds. renderBoatParts cuts the overlay away with an alpha test of hurtTime/200 and tints red whenever fireTicks is above zero. The death rotation uses timeSinceHit. renderBoat's tail draws a beam only when leashHolder is set, and renderBoatLeash aims at leashHolder's position and pulses on leashHolder.ticksExisted. The scrolling V coordinates use livingEntity.ticks. None of these describe what the dragon is doing, so the dissolve, the flash, the tilt and the beam all show up at the wrong moments or never.

The cause is simply wrong field choices, so the fix is to rebind each effect to the state it models. The overlay's comments already say more of it is cut as the counter rises toward a /200 threshold, which fits a death counter. I'll drive it from deathTicks. The red half-alpha pass is the hit flash, so it should gate on hurtTime, which frees hurtTime from the dissolve. The tilt keeps its formula: a square root of (counter + partialTicks − 1)/20·1.6, clamped to 1, times getDeathMaxRotation. It should run on deathTime, the general living death counter, not on timeSinceHit. That leaves two different death counters in use, deathTime for the tilt and deathTicks for the dissolve. I want to confirm that both exist on the entity and advance as I expect before relying on that split.

For the beam, the real target is the dragon's nearestCrystal. The null check moves to it, and the comment's point about not dereferencing a missing target still holds. All three offsets f1 to f3 then use nearestCrystal's posX, posY and posZ, and the pulse reads the crystal's own ageTicks. The scroll terms f6 and f7 switch to the dragon's ticksExisted. I'm keeping the beam geometry, the eight-sided ring and the 0.01 per tick drift exactly as they are. Only the inputs change.

The second issue is the entry point. SpiderRenderer and CreeperRenderer are also moving their override from renderActor to doRender2, which matches the super.doRender2 call the dragon path already makes. I'll do the same here. The dispatch then reaches renderBoat, which calls super.doRender2 for the body and then draws the beam. I need to check that the base doRender2 doesn't call back into this override, because that would recurse. With the override and the super call sharing a name, that is the main hazard. The getDeathMaxRotation call now needs an explicit LivingEntity cast. That is probably because the parameter's declared type doesn't match that method's signature without it. I'll verify which overload actually resolves.

For edge cases, a dragon with no crystal nearby must draw no beam and must not throw. At deathTicks of 0 the overlay block is skipped entirely. As deathTicks nears 200 the alpha threshold nears 1, so almost all of the overlay is discarded. The tilt's clamp at 1 must still hold once deathTime passes the point where the root exceeds 1. The depth function has to end at LEQUAL after the red pass whether or not that pass ran, so I'll make sure the restore isn't trapped inside the new hurtTime branch.

A test should set each field on its own and check that only its effect appears. hurtTime alone should give the red tint and no dissolve. deathTicks alone should give the dissolve. deathTime should drive the tilt. A present nearestCrystal should draw the beam to its position, and a null one should draw nothing. It should also check that the dispatcher actually reaches this renderer's doRender2, and that one render call draws the body only once.